The action click listener that drives the gender picker in the chat bot screen and the "generate conversation" action in the all-topics dialog does not build cleanly. It calls members of Fragment, PopupMenu and MenuPopupHelper through short, unclear names instead of their public APIs. It also imports two view binding classes from a package path that does not match where they are generated. Both actions should behave exactly as before, with the same popup, icons, listener and fallback dismissal, but use the standard public APIs so the file compiles and is readable.

Both branches currently guard on `fragment.G()`. The comment above says that when it is false nothing is shown and the dialog is dismissed, which is the meaning of Fragment's `isAdded`. `d0()` is used where a non-null context is needed, so it maps to `requireContext()`. On the PopupMenu, `popup.a` is the backing menu and `popup.c` holds the item click listener. `h.f_2(context)` produces an inflater for that menu. I'll use `popup.menuInflater` and `popup.menu`, cast to MenuBuilder, the type the menu had before, because MenuPopupHelper takes a MenuBuilder. The listener goes through `setOnMenuItemClickListener(MenuItemListener(1, binding))`.

For MenuPopupHelper, the existing call passes the style attribute and resource first and the context, anchor, menu and flag after. I'll reorder these to the public constructor order: context, menu, anchor, overflowOnly false, `R.attr.popupMenuStyle`, 0. The two steps that set `h` and then call `p(true)` on the inner popup if it exists are what `setForceShowIcon(true)` does, so one call replaces them. `b()` is the showing check, so it becomes `isShowing`. `d(0, 0, false, false)` is the no-offset show, so it becomes `show()`. The `f == null` test guards against a missing anchor, and the helper's anchor field is not public. I'll check the local `helperAnchor` instead, which is the value passed in. A binding view is probably never null, so this branch is mostly defensive. It still keeps the `shown == 0` fallback reachable in the same shape. MenuPopupHelper is probably marked restricted in appcompat, so the build may need a lint suppression. That still needs a look.

The two binding imports move from `app.databinding` to `databinding`. `PartnerSelectionBinding` stays under `app.databinding`. I should confirm where each generated class actually lives before settling this. The comment that still mentions `G()` should be updated to say `isAdded`.

A test should check that tapping the gender view on an added fragment shows the popup with icons forced on. Selecting an item should reach MenuItemListener kind 1 with the same binding. When the fragment is not added, the dismiss path should run and no popup should appear. For the all-topics branch, a fragment that is not added should never run the online check or the generation.